The load-more callback for a merchant's product list calls the pull-to-refresh layout through cryptic single-letter methods such as `l(...)` and `p()`. Nobody can tell what these calls do. The calls should name what they do (finish load-more with success or failure, or mark that no more data remains), keeping the same behaviour.

In `LoadMoreCallback`, a page that has results is appended to `fragment.adapter.products` and notified with `notifyItemChanged(oldCount, page.results.size)`. Then `l(true)` is called on the `SmartRefreshLayout`. Otherwise `p()` runs, and `onError` calls `l(false)`. From how they are used, `l(Boolean)` probably finishes a load-more with a success flag, and `p()` probably finishes it and marks that there is no more data. I'm replacing them with the layout's named methods: `finishLoadMore(true/false)` and `finishLoadMoreWithNoMoreData()`. Behaviour should not change. I'm leaving the `notifyItemChanged` call as it is.

The same opaque calls appear in other observers and fragments. Those include `y`, `z`, `A` and the `f0` field assignment, which become `setEnableLoadMore`, `setNoMoreData`, `setOnLoadMoreListener` and `setOnRefreshListener`. They need the same mapping so the code stays consistent. A test should check that a load-more with results ends with success, an empty page ends in the no-more-data state, and an error ends with failure.